If I pause a video partway through and then leave the external player (home button, incoming call, screen off) and come back, it does not stay where I left it. It jumps to an older position, or the start, and begins playing on its own. Returning should put the video back at the exact point I paused it, still paused. A video that was playing, or had not started yet, should keep playing on return as it does now.

Right now onPause stores videoView.getCurrentPosition() into seekPosition only when videoView.isPlaying() is true. If the user has already paused, nothing is saved, so seekPosition still holds whatever it held before, either an earlier save or its initial value. onResume then checks that the view is not playing, shows mediaController, seeks to that stale seekPosition and calls start() unconditionally. That accounts for both symptoms: the position is wrong, and playback restarts against the user's choice.

I will save the position in onPause whenever videoView exists, whether it is playing or not. Alongside it I record whether onResume should start playback. That flag is true if the video was playing, or if the position is 0, so that a video that never got going still autoplays. The flag starts out true, so the first onResume after launch behaves as it does today. onResume still shows the controller and seeks, but calls start() only when the flag is set. I chose a flag over simply skipping start() whenever the view is paused, because after onPause the view is always paused and a check on the view alone could not tell a user's pause from one we caused. A test should pause mid-video, background and return the activity, and confirm the position is unchanged and nothing is playing. It should also confirm that a playing video, and one still at position 0, both resume playing.